Box2D collision filter bits are scattered across entity factories as raw short literals (8 for the border, 16597, 3326 and others as masks). Nobody can tell which entity owns which bit or how the masks relate, so editing collision rules is error-prone. Each value should be readable by name.

Right now the Border factory builds its kinematic body with a fixture whose category is the bare literal (short) 8. The same pattern repeats in Hero, WoodenPlatform, PlatformFragment, Cog, CircularBlade, SpikedBlock and WoodenPlatformFragment, and BladeTrapHeroResolver compares category bits against 2048. Masks such as 16597 and 3326 are opaque sums of bits. To change who collides with what, you have to decode them by hand.

I'm replacing the literals with named values in the box2d package: a Categories holder for single bits and a Masks holder for composed masks. Border only needs a category, so it gets Categories.BORDER. The named values must equal the old numbers exactly, or collision behaviour silently changes. Border's category has to stay 8, and any mask that currently includes bit 8 must still include it. A test should assert that each constant matches the old literal. That includes the BLADE_TRAP value the resolver's equality check depends on.